Videos inside the account screen's embedded web page, such as on the payment details page, need to play fullscreen. When a video asks for fullscreen, it should cover the app window. When fullscreen ends, the video should be taken away and the user should see the web page again. Nothing tests this behaviour today. Without a test it can break silently, leaving users stuck in a video view or with a video that cannot expand. A test should cover the whole round trip so the behaviour stays in place.

The existing web page test logs in as "demo" and taps "home:account", then waits and taps "Payment details". It then polls up to 50 times for a WebView to appear among the host's view roots and takes that single WebView. The same test later reuses a local webViews() helper declared inside the test function to check that the WebView is gone after the close address. A second test that reaches the same page would have to copy all of that. So I'll lift the navigation into a private StartApp.openPage() extension and the lookup into a StartApp.webViews() extension. I'll keep the comment explaining why nodes(false) is called first: Compose only attaches the WebView once the host reads the screen. The existing test then just calls app.openPage() and app.webViews().

For the new test I log in as "family" instead of "demo". I'm assuming that account also has a "Payment details" entry, and that needs checking when it runs. I don't need real video playback. Under Robolectric I can take the shadow's webChromeClient and call onShowCustomView with a plain View and a CustomViewCallback that records when it is invoked. After settling, the view should be parented directly by the activity window's decorView, meaning it sits over everything rather than inside the Compose tree.

Then I call onHideCustomView on the same client. Three things should hold. The callback must have fired, so the WebView is told it left fullscreen. The video view must have no parent, so it is actually removed. Exactly one WebView must still be present, so the page is back and was not torn down or duplicated. If the app registers no WebChromeClient yet, this test fails, and that chrome-client wiring in the app's web screen still needs a look.